Across the app, GsonRequest calls pass the HTTP method as a bare literal 1. Some carry a "1 = POST" comment and some have none. Readers must guess or trust the comment. The method should be written by name so every request's verb is obvious and consistent with the HTTP library's own definitions.

In ZhiBiaoLiShiActivity the GsonRequest is built with the integer 1 as its first argument, preceded by a "1 = POST" comment. The same bare 1 appears in several activities and fragments, including TodayDataDetailsActivity, MySettingActivity and GongJuChanPinFragment. Some of them have a similar comment and some have nothing. The library already names this value: com.zm.ahedy.http.Request carries a Method holder, and Request.Method.POST is what the literal stands for. I'll import that class and pass Request.Method.POST. The comment then becomes redundant, so I'll drop it.

I considered a local constant in each file, or a shared one in the app. Both would duplicate something the HTTP layer already defines and could drift from it. I'll apply the same substitution in every caller so the style is uniform. Nothing about the request should change, and that includes the URL, params and listeners. I should confirm Request.Method.POST really equals 1, and that the new import doesn't clash with any other Request type already imported in these files. A test would only need to assert that the request's method is POST.